The sticky-header lambda for notification-center sections, and similar composable lambdas elsewhere, treat their composer argument as a project-specific state type with non-standard method names like toggleAt, resolveOption and refresh. Readers who know Compose cannot tell that these are the usual skip check, composition-local read and skip-to-end calls. These lambdas should work directly against the Compose runtime's own composer interface and its standard method names. Behaviour must stay exactly the same: the same skip rules, the same theme and typography lookups, and the same header text and divider output.

Right now `StickyHeaderLambda.invoke` casts its third argument to `ScreenState`. It decides whether to run the body with `toggleAt(intValue & 1, (intValue & 129) != 128)`, reads theme colours and typography through `resolveOption`, and calls `refresh()` when it skips. The body lays out a full-width header on the G0 background, padded 24 horizontally, 16 above and 8 below. It renders the section's header text in G100 using the H14M style, then adds a full-width G10 `scaledBox`. The rendering part is fine. What hides the meaning is the wrapper type and its method names.

The argument is really the runtime composer, and each of these methods maps onto a standard `Composer` call. `toggleAt` becomes `shouldExecute`, `resolveOption` becomes `consume`, and `refresh` becomes `skipToGroupEnd`. I'm retyping the local as `androidx.compose.runtime.Composer` and switching to those names. I'd rather do that than keep a wrapper with friendlier names, because a wrapper still leaves two vocabularies for one concept. Using the runtime interface also lines this lambda up with the sibling lambdas changing alongside it: `OutlinedButtonContent2`, `ListItemContent` and `PullRefreshContent`. The easy mistake is argument order. `toggleAt` takes the int flag first and the boolean second, while `shouldExecute` takes the boolean first and the `intValue & 1` int second. I have to swap them carefully and keep the mask exactly as it is: 129, compared against 128.

On edge cases, flags of 128 must still skip and anything else under that mask must still run, for example 0 or 129. The skip branch must call `skipToGroupEnd` so group structure stays balanced. Every colour lookup uses the same `themeProvider` holder, which I'm keeping in a local. Typography still comes from `AppCompositionLocals.navigationProvider` cast to `AccentTypographySystem`. That provider name is unclear, but I'm not touching what it resolves.

The composer is also passed down to `TextComposablesKt.text` and `ScaledBoxKt.scaledBox`. Their parameter types probably need to accept `Composer`, or already do, and that still needs a look across the project. The same goes for `ThemeProvider`-style holders passed to `consume`: they have to be valid composition-local keys for the runtime call. The other files follow the same pattern and map a few more calls the same way, such as `removeAt` and `dismiss` to `startReplaceGroup` and `endReplaceGroup`, and the node-emission calls. Any remaining `ScreenState` users should probably be checked too.

A test should drive `invoke` with a mocked or recording composer. With flags 128 it should assert that only `skipToGroupEnd` runs. With flags 0 and 129 it should assert that the body executes. It should also check that `consume` is queried for the theme and typography locals, and that the header text and G100 colour reach the text composable unchanged.